The parameter names of `AlarmManager.updateAlarmSettings` are misleading. The method is called with a notify on/off state and an array of alarm types, but the names `alarmType` and `switches` suggest the reverse, which invites callers to pass the wrong values. The names should say what the method actually takes.

Right now `updateAlarmSettings(String alarmDevId, int alarmType, int[] switches, Listener listener)` sends the "before request" message through a `ListenerHandler`. It then forwards the arguments unchanged, together with the push token from `PushConfigManager`, to `CoreApi.updateAlarmSettings`. The single int is really the overall notify state. The int array is really the list of alarm types being configured. So the names `alarmType` and `switches` describe the opposite of what the values mean, and anyone reading the signature could pass things in the wrong slot.

I'm only renaming the two parameters to `notifyState` and `alarmTypes` and updating the forwarding call to match. Types, parameter order and behaviour stay exactly the same, so callers compile and run unchanged. I'm not reordering or retyping anything because that would break callers for no gain. It's still worth checking that the parameter names on `CoreApi.updateAlarmSettings` read the same way, so the two layers agree. No new test is needed beyond confirming the arguments still reach `CoreApi` in the same order.